The confirm-with-checkbox dialog in AlertDialogs can only be opened from CastSourceActivity, which ties a general dialog helper to one screen. Any other activity that wants the same confirmation should be able to use it, and the helper should stop depending on that activity class.

Right now showConfirmWithCheckbox takes a CastSourceActivity as its first parameter, and the file imports that activity only for this signature. The helper itself is generic: it shows a confirmation with a checkbox and reports back through an OnClickListener and a ResultCallback. The concrete activity type is probably not needed. The file already imports FragmentActivity, so widening the parameter to FragmentActivity lets other screens call it and lets me drop the CastSourceActivity import. I am choosing FragmentActivity over a plain Context or Activity because it is already the type this file works with, and the body may need fragment or lifecycle features. I still need to check the body to confirm it uses nothing specific to CastSourceActivity.

Existing callers that pass a CastSourceActivity should still compile, as long as that class extends FragmentActivity. I need to check that it does. I am keeping the parameter name castSourceActivity as it is. The view-lookup chain that mirrors buildCommonConfirmDialog does not change. A test should open the dialog from a FragmentActivity that is not CastSourceActivity. It should confirm the dialog shows and that the checkbox result reaches the ResultCallback.